The tick timer uses counters named skip1 and skip2, and a reader cannot tell from those names what they track. One remembers how many online players to pass over next tick, the other how many online users. The scheduler loop also unboxes each Integer task ID by hand into a separate local. I want clearer names and a tidier loop so the time-budget logic is easier to follow. Behaviour must stay exactly the same.

OmegaTimer's run loop spreads its work across ticks. For players, it counts each one, and every tenth entry it checks whether elapsed nanoTime has passed half of maxTime. If it has, it stores count - 1 in skip1 and breaks, so on the next tick that many players are decremented past. The online-users loop does the same with skip2 against the full maxTime and uses continue while skipping. The names skip1 and skip2 hide which collection each counter belongs to. Renaming them to playersToSkip and usersToSkip makes each loop read on its own.

Both fields are private instance state, so the rename probably stays within this class. Still, I'll search the project for any other reference. The arithmetic, the count % 10 guard and the two thresholds (maxTime / 2 and maxTime) must not change. The scheduler loop currently iterates Integer taskObject and copies it into int taskId. Iterating straight over int taskId auto-unboxes in the same way. The one difference is a null element: it would throw a NullPointerException at iteration instead of at the assignment, and either way it throws. The isCurrentlyRunning check that follows needs no change.

The logger class alongside gets the same clean-up: the entitie fields become entity and the getters are renamed. Callers of getEntitieCount and getTileEntitieCount need a look. The log labels stay as written, so existing log files keep their format. A test should pin down that the carry-over skip counts still come out as count - 1 after a break.